Several Tower fields carry misleading names. The one that picks a tower's targeting rule is called upgradeLevel, while the real tower level is called stage. That makes the targeting loop and the recycling of pooled actors hard to read. Readers need names that say what each field holds.

In the update loop, each tower is retargeted by checking upgradeLevel. A value of 0 means nearest, 1 strongest and 2 weakest, and any other value skips retargeting but still calls update(). TowerMenu already treats this same field as the player's targeting selection. So it is really a targeting mode, not an upgrade level. Meanwhile Tower.stage is the level index that costs, ranges and timers are read from. When a pooled actor is recycled, the code nulls temp.stage, which on Actor is probably the back-reference to the owning tower rather than anything stage-like. I still need to check what that field's type is on Actor.

I'm treating this as a pure rename with no change in behaviour. Tower.upgradeLevel becomes targetMode, Tower.stage becomes level, and the Actor reference becomes tower. The branch order and the fall-through for other values stay exactly as they are. Every reader has to be updated, including TowerMenu's refund and labels, BattleScreen's level digits and Tower's upgrade timer. A test should confirm that modes 0, 1 and 2 still pick the same targets and that recycled actors come back cleared.